The mod list toolbar has two problems. It renders a loader button for every `ModLoaderType`, including ones with no display name, so blank buttons appear. The sort button always reads with the fixed "sort by name" label, even after sorting has cycled to another mode. The toolbar should show only named loaders, and the sort button should tell users which sort mode is currently active.

Right now the toolbar loops over all of `ModLoaderType.entries` and draws a TextButton with `loader.displayName` for each one. Any entry whose `displayName` is empty still produces a clickable button with no text. That is probably a sentinel or catch-all loader type that was never meant to be chosen. I'll filter the loop to entries whose `displayName` is not empty, rather than hardcoding which entries to skip. If another unnamed type is added later, it stays hidden automatically.

The sort button uses `PlainPanels.button` with the static `R.string.mods_manage_sort_name`, yet clicking it advances `sortMode` through `SortMode.entries`. The label never changes. I'll use the same pattern as the view-mode button right beside it: a `UiMaterial` TextButton whose text is `sortMode.name`, with the same cyclic `onSortModeChanged` callback. That keeps the two toggles consistent. The trade-off is that the raw enum name appears without localization, which is the same as the view-mode button does today.

A test should check two things. First, no loader button renders with empty text. Second, after each click, the sort button's label matches the next mode, wrapping back to the first entry after the last.